The app-details load callback is cluttered with explicit casts on its JSON parsing results and list removals, plus a local variable that only copies a field it could use directly. This noise makes the already dense success handler harder to read and maintain. It should read cleanly while behaving exactly as before.

Today `onSuccess` copies `this.host` into a local `host` that adds nothing, because the field is only read. It then casts the result of `new JsonUtils().fromJson(...)` to `HashMap` for `activity.map` and to `ArrayList` for `setListmap`. When the list has at least 8 entries, it casts each `remove(index)` to `HashMap` while picking 8 random items. If `fromJson` is generic and infers its return type from the assignment target, which the same cleanup in `LoginActivity` relies on, these casts are redundant. `getListmap` probably returns a typed list too, so the removal cast also adds nothing. I am dropping the local and the casts rather than adding typed wrappers or new helpers, because the goal is readability with no change in behavior.

Before building, I need to confirm that `fromJson`'s signature really infers its result type and that `getListmap` returns a parameterized list. If not, the uncast calls will not compile. A wrong type at runtime still fails with an implicit cast at the assignment, just as it does now. A test should feed a known JSON response and check that `map` is filled. It should also check that a list of 8 or more entries ends up with exactly 8 picked entries, and that a shorter list is left as it was.